The loyalty card binding class matches incoming variable ids against hard-coded integers such as 200, 157 and 450, and passes the same literals to notifyPropertyChanged. These numbers are only valid while the project's generated id table assigns exactly those values. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly return false or cast to the wrong type, and change notifications would fire for the wrong property. The class should keep working whenever the id table is regenerated, as its sibling binding classes should too.

Right now setVariable in LoyaltyOneLayoutBindingImpl is a chain of comparisons against bare integers. The integers are 200 for cardItem, 157 for borderWidth, 282 for bgColor, 450 for style, 381 for iconName, 48 for iconColor and 2 for borderColor. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal, then calls requestRebind. Per the class's own comment, an unknown id returns false, and a value of the wrong type for a known id throws ClassCastException.

The problem is that these numbers are positions in the app-wide BR id table, and that table is renumbered whenever the set of bindable names changes. The file already imports R but not BR, so nothing ties the literals to the names they stand for. After an unrelated layout gains a variable, 200 might mean something else. A caller doing binding.setVariable(BR.cardItem, item) would then get false back, and the card would never render. Worse, a shifted id could collide with another known one. An Integer would then reach a cast to StyleAndNavigation, or an observer would be notified for the wrong field.

The fix I want is to import com.kotlin.mNative.BR and use the named constants everywhere a literal appears, in both setVariable and every notifyPropertyChanged call. I could instead update the literals to whatever the table currently says. That only moves the breakage to the next regeneration. I also considered switching on the id, but that needs compile-time constants, and an if-chain with == works whether or not the BR fields are final. Keeping the chain also leaves the order and fallthrough exactly as they are.

The dirty-flag bits (0x1L through 0x40L) are local to this class and not part of the shared table. They stay untouched, and so does the assignment of bits to setters. The casts stay as they are, so the ClassCastException behaviour for mistyped values is unchanged. The else branch returning false for unknown ids also stays. The one thing to double-check is that each BR name matches the setter it guards; a transposed name would compile fine and be wrong. I also need to make sure BR really exposes all seven names, which it should if the layouts declare them as variables.

The same literal pattern lives in the sibling bindings. LoyaltyFourLayoutBindingImpl adds language as 116 on top of this set. CongratulationsLayoutBindingImpl adds redeemedCardMsg and hideBorder. ItemBottomLayoutBindingImpl has textSize, pageFont, iconUrl and others. All of them get the same BR import and the same substitution, so the whole family stays consistent. Other binding classes in the project probably follow this pattern too, and they still need a look.

A test should inflate this binding and call setVariable with each BR constant. It should assert true is returned and the matching getter reflects the value. It should also assert that an unused id returns false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving the corresponding BR id, which pins the notify path to the names rather than to numbers.